The category home item binding does not agree with its base class about where the bound category is kept. Setting category data and then rebinding should show that item's title. This needs to build and behave the same way as the other item bindings.

Right now `setCategoryData` stores the value in `this.categoryData`, and `executeBindings` reads `this.categoryData` back into a local before computing `categoryDataTitleEn` and `categoryDataTitleKo`. The base `CategoryHomeItemBinding` probably declares its protected field as `mCategoryData`, and I still need to confirm that. If it does, the unprefixed name either fails to compile or points at a field the base class and its getter never look at. I could rename the field in the base class instead, but other code probably reads `mCategoryData`. The least disruptive fix is to use that name in both the setter and the rebind read.

Nothing else in the flow changes. The field is still written before the dirty bit 0x1 is set inside the synchronized block. The rebind still snapshots and clears the flags first, and then checks the 0x3 mask. A test should set a `LeftMenuCategoryItemL1`, run the pending bindings, and check that the title view shows its title. It should also set null and check that the title clears.